The payment and services job tests (QR payment, card payment, services) ask "which screen is showing", "what fragments are up", "what text is on screen" and "click the button with this text" through helpers that belong to their own payment fixture. Other job tests, such as the promo banner tests, already ask the same questions through the shared test app helpers. Having two ways to inspect the screen makes the suites drift apart and means fixes land in one place only. These tests should use the shared helpers, keyed on the fixture's activity, while checking exactly what they check today.

Right now the QR payment test goes through the fixture `p` for every screen query except one view-level text read. It uses `p.shown<ChoiceOfPaymentMethodFragment>()` and `p.shown<QrPaymentFragment>()`, and it checks for the success page with `p.fragments().firstOrNull { ... }` and `p.fragments().any { ... }`, including inside the `SignedIn.waitFor(25)` lambdas. The card payment test uses `p.texts()` as well, and the services test uses `p.click(...)`. The promo banner test does the same kind of lookup with `TestApp.shown<PromotionQrCodeShareDialogFragment>(f.activity)`. So the shared helper already takes an activity, and the fixture's methods are probably a second copy of the same logic bound to `p.activity`. That duplication is what I want to remove.

I'll call the `TestApp` helpers directly and pass `p.activity` in each place: `shown<T>(activity)` for the typed current fragment, `fragments(activity)` for the list, `screenTexts(activity)` for the visible text, and `click(activity, text)` for clicking by text. The other option is to keep thin fixture wrappers that delegate to `TestApp`. That would still leave two names for one operation and keep the payment fixture special, so I prefer dropping them. The test that reads `tv.sweet.tvplayer.TestApp.texts(qr.requireView())` already uses a view-level helper by its full name. Once I add the import I could shorten it, but it works as is and I'll leave it.

A few details need care. `shown` has to keep returning null when the fragment is absent. The film QR test's wait condition depends on that: it succeeds when `shown<QrPaymentFragment>` becomes null, i.e. the user lands home with no success page. The lookups inside the `waitFor` lambdas must re-query the activity on every poll rather than capture a list once. Since `p.activity` is read each time, they should. I also have to add the `TestApp` import to each test file that now calls it.

Apart from the three test files, the `Pay` fixture's own `shown`/`fragments`/`texts`/`click` methods probably become unused and can be removed once nothing calls them. I'll search for any other callers before deleting them, and confirm the shared `screenTexts` and `click` helpers exist with those signatures or add them. No new test is needed. The existing assertions cover it: the method list `[2, 3]`, the "CREATED" then "PAID" order flow, the insufficient-funds and service-connected texts, and the disconnect dialog closing back to `ServicesFragment`. These should all pass unchanged, which shows the shared helpers see the same screens the fixture did.